Across the app, many methods build message strings that are never used, in link routing, URL hitting, speech callbacks, location callbacks, the content provider and elsewhere. They look like leftover log text, but nothing reads them. They clutter the code, they invite readers to think logging happens when it does not, and they still cost string concatenation on hot paths such as location updates and database inserts. I want these dead strings gone everywhere, with behaviour left exactly as it is, so the code says only what it actually does.

In `LinkRouter`, `showProfile` and `openLink` each begin by building a `msg` string, and every catch block and the unsupported `evi://` branch build a `msg2`. None of these locals is ever read. The only thing they can do is call `toString` on their operands: the URI, or the caught `UnsupportedEncodingException`, `ActivityNotFoundException` or `NullPointerException`. So they are dead stores. The same pattern runs through `UrlHitTask`, `SpeechRecognitionListener`, `EviClient`'s location listener, `EviContentProvider`'s insert path, `DictationUtils`' depth tracking, `AnswerLayout`, `ConversationListFragment` and `MessageQueuedReceiver`. That last one even builds a `StringBuilder` and discards it.

I could wire these strings into real `Log` calls instead. The task is to remove clutter, though, and adding logging would change runtime output and might expose URIs and queries in logs. I'll simply delete them.

Some edge cases need care. Several catch blocks and the `evi://` branch become empty bodies. That keeps the current swallow-and-continue behaviour, which I'm not changing here. In `showProfile`, removing the string concatenation does not change null handling: concatenating a null `sparqlOrOwl` never threw, and a null still fails at `startsWith` as before, so nothing observable changes. I also need to keep comments that explain the real logic, such as the `countDown` ordering and the depth semantics, and drop only the "not used further" ones. Other files follow the same pattern, and I'll sweep them too.

There's no behaviour to test beyond what exists today. The key check is that routing of `tel:`, `evi://query`, `evi://urlasync` and web links still dispatches the same intents and tasks, and that the build is clean.